In the driver's offers list, a row can show controls that belong to a different negotiation status. This happens when the row reuses a holder that was last bound to another offer. A countered offer followed by the customer's new offer can leave the counter and accept buttons hidden. An accepted row followed by a counter the customer took may not show its accept button. Going back to accepted may keep that button when the row should only show that it is waiting for the broker. Each row should show exactly the controls for its own status, whatever was shown before.

The adapter's bind code branches on negotiation status 101 to 104. Each branch sets only some of the row's panels, and the comment above it says so: a panel a branch does not touch keeps what the previous row left on it. Holders are recycled, so the controls depend on binding order. For example, the 103 branch hides the accepted panel and shows the outer counter/accept container. It never touches the inner ll_counter_accept_btns. If a 102 row hid that inner group earlier, a 103 row bound to the same holder shows an empty container. The accepted panel has the same problem: the 104 row needs btn_home_offers_offer_accepted_accept visible, and 101 needs it gone with ll_home_offers_broker_response visible.

I could reset every view at the top of onBindViewHolder. Instead I will have each branch explicitly set every panel its row shows, which matches the existing branch structure. Views inside a panel the branch hides can keep stale state. That is harmless because they are not visible, and the corrected comment should say so. A status outside 101 to 104 still changes no panel.

The test should build the adapter directly from a few rows parsed with Gson, create one holder, and bind it to different positions in sequence. That way the recycling is deterministic rather than depending on scrolling. The sequences are 102 then 103, where the counter/accept buttons must be visible; 101 then 104, where the accepted-accept button must be visible; and back to 101, where the broker response is visible and the accept button is gone. The test passes null as the adapter's callback. That probably reaches NegotiationHelper, whose error path calls the callback unguarded, so I will guard that call against null. The test reuses openOffers to get a live activity and the list as the parent view.